Several Robolectric test classes each keep their own private helper for reading the text of a TextView on a screen, typed to their own activity. This duplicated code should live once in the shared test base, so every screen test can read displayed text the same way.

Right now AppFragmentTest has a private static text(MainActivity, int) and BatteryDetailsActivityTest has a private static text(BatteryDetailsActivity, int). Both do the same thing: find the view by id, cast it to TextView, and return getText().toString(). They differ only in the parameter type. BatteryDetailsActivityTest also has to import TextView for that one helper. Both tests already extend AppTestBase, so the natural home is a protected static method there that takes a plain Activity. Calls of the form text(main, id) and text(activity, id) still resolve without edits.

I'll remove the two private copies. BatteryDetailsActivityTest can then drop its TextView import, though whether AppFragmentTest still needs its TextView import for other code needs a look. AppTestBase needs imports for Activity and TextView. Behavior stays the same: a wrong id or a non-TextView view still fails with an exception. No new test is needed. The existing tests that call text() should keep passing unchanged.